In the speech-recognition result handler of PictureVoiceActivity, the variable holding the expected word is named `detectedWord`. It actually holds the word the user is supposed to say, not what the recognizer heard. The name is misleading for anyone reading or changing the matching logic and should say what the value really is.

In the results callback, `matches` holds what the SpeechRecognizer heard. The local `detectedWord` is built from `studyWords!![mNum].wordLearn`, which is the word being studied. For the Arabic app it also has its diacritics stripped before it goes to `checkSimilarity` along with the lowercased matches. So "detected" describes the wrong side of the comparison. The recognized text is in `matches`, and this value is the target. A reader could easily mix the two up when touching the diacritic stripping or the similarity check.

I am renaming it to `targetWord` at its declaration, in the Arabic reassignment chain and in the `checkSimilarity` call. It is a local `var` inside this callback, so nothing outside needs to change. Behaviour stays identical: the same replacements, the same comparison and the same skip-button handling afterward. No new test is needed beyond confirming that the code compiles and that a correct spoken word still advances the page.